The withdraw-success dialog, like the other lottery dialogs, overrides and calls base-dialog members through unreadable symbol names (ᛶ, Ὧ, ܛ, ઢ). This makes the lifecycle hard to follow and maintain. The dialogs should use the base class's readable lifecycle names so the dismiss-then-callback flow is obvious to anyone reading it.

Right now NineLotteryWithdrawSuccessDialog overrides ᛶ and Ὧ, binds DialogNineWithdrawSuccessBinding against ઢ, and has both buttons call ܛ(). From how these are used, ᛶ is the dismiss hook where callback runs after super, Ὧ is creation, ઢ is the content view and ܛ() closes the dialog. The base dialog probably exposes these now as onDismiss, onCreate, contentView and dismiss, and NineLotteryCloseDialog moves to the same names at the same time. So I rename the overrides and call sites and keep the behaviour as it is: callback still fires from onDismiss after super.onDismiss(), the buttons still only dismiss, and a null bind still leaves the dialog with no text and no listeners.

I only rename; I don't restructure, for example by moving the callback into the button handlers. The exact rename keeps the change easy to review, and the comments get updated to match the new names. Other subclasses of the base dialog probably need the same update to keep compiling. A test should check that tapping either button dismisses the dialog and calls callback exactly once, and that the money text is shown.